The DungeonCanvas class has several statements whose results are thrown away. These are bare `new Transform()` constructions that are never assigned, and bare `System.currentTimeMillis()` calls whose return value is ignored. Two of them are in the camera/cutscene setup and three are in the render loop and dungeon loading. They do no work, they allocate garbage on a memory-constrained device, and they confuse readers. Clean them out without changing any behaviour.

In the camera update that rotates `playerCamera`, and in the first cutscene step that builds `transform3`, there is an unassigned `new Transform()` right next to the real `Transform` that gets used. The no-arg constructor probably has no side effects beyond allocating, so the object becomes garbage at once. That is extra allocation per frame in the camera path. Likewise `System.currentTimeMillis()` is called and its result dropped in three places: after the frame-ready wait loop, at the start of `loadDungeon`'s try block, and just before `buildScene(true, gauge)`. They look like leftover timing hooks whose measurement was never used. Reading the clock has no effect on state, so removing these calls cannot change timing logic. `frameTime` is set from the constant 10F, not from the clock, at that point.

I am deleting the statements outright rather than wiring them into something like a load-time log. Nothing reads them, and inventing a use would add behaviour nobody asked for. I should still check that `Transform`'s constructor has no static side effects in this project. Nothing else needs to change. A test can check that the camera transform and the cutscene rotation are the same as before for given angle and pitch inputs. It can also check that dungeon loading still produces the same scene and leaves `onGround` true.